The item click handler in the comment-setting list view names its position parameter `arg2`, and the comment refers to "arg2". That makes the offset-by-one lookup into `lists` hard to follow. The parameter should have a readable name, with no change in behaviour.

In `onItemClick` the adapter position comes in as `arg2`. The handler uses `arg2 - 1` to pick the `ProductRecorder` from `lists`, because position 1 maps to the first entry. Probably a header row takes position 0. The comment above that line has to say "Position arg2" because the name itself tells the reader nothing. I want to rename just that parameter to `position`, use it in the `lists.get` call, and reword the comment so it speaks of "the position" and no longer quotes the placeholder name.

I am keeping `arg0`, `arg1` and `arg3` as they are. They are never read in this handler, and renaming them would widen the change for no gain. The lookup remains `position - 1`, so the off-by-one mapping and its edge case at position 0 work exactly as before. A rename of a local parameter touches nothing outside this method. No new test is needed. An existing check that clicking the first data row selects `lists.get(0)` would still be the right thing to pin down.